The Room migration that adds `ON DELETE CASCADE` to the `issues` and `preview_issues` foreign keys logs through a `logger()` helper from a project-local `logging` package. We want this migration to use the KotlinLogging library directly, as more of the codebase probably does, so that it no longer depends on that in-house helper. The migration's behaviour must not change: the same debug messages, and the same error log followed by a rethrow when a SQLException occurs.

Right now `Version_1_2_AddOnDeleteCascade` imports `logging.logger` and calls `logger()` in three places. There is a debug line at the start of `migrateIssuesTable`, another at the start of `migratePreviewIssuesTable`, and an error log in the catch block that wraps a SQLException in a RuntimeException. Since the call is `logger()` with parentheses, a logger is probably looked up or built on every call. Other changes that come with this one probably move the project away from the local `logging` package. That would leave this file with a broken import.

My plan is to import `mu.KotlinLogging` and give the object one `private val logger = KotlinLogging.logger {}`. The three call sites then become property accesses. This migration is a Kotlin `object`, so the field is created once, when the singleton loads, and the name comes from the enclosing class. I could have kept a local wrapper with the old `logger()` name so the call sites stay as they are. That would just be the in-house helper again in a new form, so I'll use the library directly. The lambda-style `debug { }` and `error(e) { }` calls keep working unchanged with KotlinLogging's API, and the message strings stay the same.

Nothing in the SQL or the order of statements changes. The `finally` block that turns constraint checks back on is also untouched. I still need to check that the build includes the KotlinLogging dependency for this module. A migration test from version 1 to 2 should still pass, because this is only a logging change. It is worth confirming that a forced SQLException still comes out as a RuntimeException.